The suitability screen's fragment imports `CheckoutSessionListener` under the alias `SuitabilityEvent`. The name suggests a suitability-specific event type that does not exist. Readers should see the real type name in the `BaseFragment` declaration, so it is clear what the screen actually depends on.

Today `SuitabilityFragment` extends `BaseFragment<SuitabilityViewModel, SuitabilityEvent>`. But `SuitabilityEvent` is only an import alias for `app.checkout.CheckoutSessionListener`, so the second type argument looks like a screen-specific event type when it is really the shared listener. Other fragments and a form mapper alias the same class as `NoEvent`, `CallbacksProvider`, `ReferFriendEvent`, `EmptyBinding` and `SupportActionsFactory`. The result is one type with many misleading names across the codebase. The cure is to drop the `as` clause and use `CheckoutSessionListener` directly in the supertype.

I am keeping the other aliases in this file, `SuitabilityViewModel` and `SuitabilityFragmentBinding`. They are outside the scope of this cleanup, so renaming them would widen the change for no gain. The edit is purely nominal, because the alias and the class are the same type. Any other uses of the `SuitabilityEvent` alias in the file still need a look before removing it, since they would stop compiling. No behaviour changes, so a successful build is the real check rather than a new test.